The presenter-binding classes for our activities, starting with the one for EnableNotificationsActivity, are written against base types with unclear names (a_2, g_2, j_2) from unclear packages instead of the MVP framework's own binder, field and presenter types. That makes them hard to read and hard to check against the framework. It also risks them not matching what the framework expects when it looks up and injects presenters. I want these classes to extend and use the framework's real public types directly, with the same binding behaviour as today: same field name, presenter class and activity-created presenter.

Today EnableNotificationsPresenterFields extends j_2 parameterised on EnableNotificationsActivity. It returns a one-element list of a_2 entries, and its inner field class passes presenters around as g_2. The roles are clear from use. j_2 acts as the per-view binder that lists presenter fields. a_2 is a field descriptor whose constructor takes a tag, a null, and the presenter class. g_2 is the presenter base type. Where the names come from is unclear, and nothing in the names ties them to the arellomobile MVP library the rest of the app uses. So I want the binder to extend PresenterBinder, the field to extend PresenterField, and every g_2 to become MvpPresenter.

I keep this a pure type swap and leave the logic alone. The field is still registered as "presenter" with EnableNotificationsPresenter.class. bind still casts the target and delegates to injectPresenter. providePresenter still returns target.createPresenter(). The cast in injectPresenter still throws ClassCastException for the wrong presenter type, as the comment says. I could also tighten the raw PresenterField and MvpPresenter types into generics. That would change signatures beyond the rename, though, and the sibling binders follow the same raw pattern, so I stay with it.

The same substitution is needed in BindCardPresenterFields, PlaceRankPresenterFields, RanksAboutPresenterFields, NetworkPlacesPresenterFields and probably other binders. Each keeps its own field tag and presenter class. After that I still need to check whether anything else imports a_2, g_2 or j_2 before those types can go. A test should confirm that getPresenterFields returns exactly one entry. It should also check that binding an EnableNotificationsPresenter sets target.presenter, and that providePresenter returns whatever the activity's createPresenter builds.